The download/update flow passes status and error conditions around as bare integers: 4, 5, 8, 11, 14, 18 and 20 in the downloading-data handler, plus 6, 7 and 10 in the downloader's listener calls and 4 and 11 in patch installation. Nobody reading `handleMessage` can tell which case handles a Wi‑Fi problem and which handles a successful download without tracing the senders in other classes. This makes it easy to send or switch on the wrong value. Every producer and consumer of these codes should refer to them by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now `DownloadingData` has a `Handler` whose `handleMessage` switches on literal values. 8 starts the game, 14 shows a warning dialog, 11 posts a runnable using `m_allDownloadUrl`, 18 shows another warning, and 4 posts a storage-related runnable. The class also sends its own codes through `sendSelfErrorCode`: 4 when `getDownloadPath` fails, 14 when Wi‑Fi is off, 5 at the start of `begin()`, and 20 after `mDownloader.Init`. The same numbers are produced elsewhere. `Downloader` reports 10, 6, 7, 18 and 8 through `onDownloadInfo`, and `PatchFile` sends 11 and 4. The values are only meaningful by agreement across files, and nothing ties a sender to a receiver.

I'll put the codes in a common `ErrorCode` class in `com.selmeria.common`. Every file that sends or handles them will use its constants, so the switch reads as DOWNLOAD_SUCCESS, WIFIERROR, INSTALL_FAILED, DOWNLOAD_INTERRUTP and STORAGE_NOT_ENOUGH. An enum would be tidier, but `Message.what` and the listener signatures carry ints, and Java `case` labels need compile-time constants. The constants therefore have to be `static final int`, or the switch won't compile. I'm keeping the existing spellings, including DOWNLOAD_INTERRUTP and DOWNLOAN_FAILED_RETRY, so DOWNLOAN_FAILED_RETRY matches what the `Downloader` log message already calls that state. Fixing the spelling can be a separate change.

The values must stay exactly what they are now: STORAGE_NOT_ENOUGH 4, BEGIN_DOWNLOADING 5, DOWNLOAD_SPEED 6, HAS_DOWNLOAD 7, DOWNLOAD_SUCCESS 8, DOWNLOAN_FAILED_RETRY 10, INSTALL_FAILED 11, WIFIERROR 14, DOWNLOAD_INTERRUTP 18 and DOWNLOADING 20. Anything outside Java that matches on the raw numbers, such as a native or script-side listener, probably depends on them. That needs a check before I consider any renumbering. No two constants may share a value, or the switch breaks. `PatchFile` and `Downloader` need the import and the same replacements in the same pass, so no literal is left drifting.

A test should assert each constant's numeric value against the list above, so an accidental renumber fails loudly. It should also assert that the values are distinct. A handler-level check that posting DOWNLOAD_SUCCESS leads to `startGame()` would confirm the wiring still holds.